The default branch of the click handler that sends feedback from RateReviewSecondFeedbackDialog still expects the old feedback dialog binding and its input field. That binding no longer matches the dialog's layout, so the branch cannot compile or read the user's comment. The user's typed feedback should again be read and sent, after which the dialog is dismissed.

In the default branch of ClickHandler, `first` is cast to RateReviewSecondFeedbackDialog and `second` to FeedbackDialogBinding. The text of `binding.feedbackInput` goes through String.valueOf, so null text becomes "null" instead of throwing. It is then passed to FeedbackUtils.sendFeedback with the dialog's context, and the dialog is dismissed. The dialog's view binding is now generated from a different layout, so its class is DialogSecondFeedbackBinding and the input field is `editTextFeedback`. The old cast and field reference no longer line up with what the dialog passes in. That probably means a compile error, or a ClassCastException if the stale class still exists.

I only need to switch the import, the cast and the field access. The String.valueOf handling, the send and the dismiss stay as they are. The comment above still mentions FeedbackDialogBinding, so I should update it too. I still need to check that the dialog itself builds and passes a DialogSecondFeedbackBinding as `second`. A test should confirm that clicking send forwards the typed text and dismisses the dialog, and that empty input does not crash.